The custom bar chart renderer has redundant `(float)` casts on values that are probably already floats. These include `mChart.getXChartMax()` in the animation cutoff check and `mBarRect.left`/`right` when setting the highlight rectangle. They add noise and lint warnings. Remove them, with no change to rendering or highlight behaviour.

In the loop, `index` is cast to float and compared against the X chart max times `mAnimator.getPhaseX()` divided by `setCount`. Entries beyond the revealed part of the x animation are skipped. The chart max is also explicitly cast, though it is probably already a float. The highlight code casts `mBarRect.left` and `mBarRect.right` to float too. `mBarRect` is probably a `RectF`, so those fields are floats already. Those casts do nothing and only clutter the expressions. I keep the `(float) index` cast. It makes the comparison clearly floating-point, and dropping it would change nothing in practice anyway.

I'll remove only the redundant casts. Arithmetic and comparisons stay the same. That includes the `-2`/`+2` padding, the `offsize / 2` adjustment for odd set counts and `offsize` for even ones, the `contentTop()` top, and `mBarRect.bottom`. I still need to confirm that `getXChartMax()` returns float. If it returned double, dropping the cast would change the comparison's type, but not its meaning here. A test should confirm that highlight rect coordinates and skipped indices stay the same for odd and even set counts at a partial phaseX.